Some of the statement code carries needless noise: a boxed Boolean where a plain boolean would do, and local variables nulled out right before the method returns. It is wanted gone so the code reads cleanly and static-analysis warnings quiet down, with behaviour left exactly as it is.

In PreparedStatementImpl, when building the column query, the code decides whether the SQL selects all columns. It does this by checking that a "*" appears after position 0 and before the "from" keyword. It wraps that result in Boolean.valueOf and then unwraps it with booleanValue() in the if. The boxing does nothing, so a primitive boolean is the honest form and the condition stays identical. In the cancel path, the code sets message and cancelChannel to null before cancelConnection.close(), and cancelConnection to null after it. They are locals and the method ends right there, so those assignments are dead stores. Only the close() call matters. The same cleanup fits a related spot elsewhere, where a byte array is declared null and then assigned from stringToBytes after a blank line. I'll merge those into a single declaration.

I'm not reworking the crude "*" and "from" detection. That would change behaviour and belongs in its own change. Nothing new needs testing, but the existing tests around select-all column metadata, statement cancellation and string-to-bytes conversion should still pass unchanged.